The local variable names in ValidateRequestTask are unclear, for example `result2` and `res_json`. The same kind of naming shows up across several native modules. Readers have to stop and work out what each variable holds. I want descriptive names with no change in behaviour.

In ValidateRequestTask, doInBackground declares `result2`. It leaves it null unless `params[0]` is non-empty, posts the first parameter to `url` through HttpUtils.httpPost, and returns the result. onPostExecute logs the result. If the result is non-empty, it parses it into `res_json`, reads "status", and calls `geetestUtils.f()` on "success". The numeric suffix on `result2` suggests a counterpart that does not exist in this method. `res_json` breaks Java camelCase. I am renaming them to `result` and `json`. This is purely local, so nothing outside the method is affected. The `result` parameter of onPostExecute is in a separate scope, so the new name does not clash with it.

I am doing the same cleanup in the sibling CaptchaRequestTask, where `result1` becomes `response`, and in the picker and gesture managers. I am deliberately not renaming the method `f()` or the "RequestAPI1" log tags, because that would reach beyond local naming. A test should confirm that an empty parameter still yields null, and that "success" still triggers `f()`.